The generated view-state classes decide in different ways whether any view is attached before they dispatch a command. One class uses an opaque `p()` call, others use `hasNotView()`, and one checks a restore flag. The same "nothing attached" condition should be expressed the same way everywhere and read directly from the attached-view collection, so that behaviour is consistent and easy to verify.

In `DeleteProfileView$$State`, each of `showDeleteSuccess`, `showProgress`, `showError` and `hideProgress` builds a command and passes it to `b.beforeApply`. It then returns early if `p()` is true, and otherwise calls the method on every element of `c`. The names `p`, `b` and `c` are unclear, so nobody can tell at a glance what condition guards the dispatch. The sibling state classes are moving to `mViews.isNullOrEmpty()`, replacing both `hasNotView()` and `isInRestoreState`. I want this file to use the same explicit check so all of them agree: with no view attached, the command is still recorded by `beforeApply`, and dispatch is skipped.

I am only changing the guard and leaving the `b` and `c` usages as they are. I still need to check that `c` is the same collection as `mViews`, so the guard and the loop look at the same views. `isNullOrEmpty` covers both a null and an empty view collection. A test should attach no view, call each method, and confirm that the command is recorded but no view method is called. A second case should attach a view and confirm it receives each call once, including the error string for `showError`.